The runnable that stops the refresh spinner on the active disputes screen stores its view binding in a field with an unclear, meaningless name. That makes the class hard to read and maintain. It should use a descriptive name, and its behaviour must stay exactly the same.

ActiveDisputesFragmentRunnable keeps a FragmentActiveDisputesBinding in a public final field called f$0. The constructor sets that field, and run() calls swipeToRefresh.setRefreshing(false) through it. The behaviour is fine. The problem is the name: f$0 says nothing about what the field holds. I am renaming it to binding, which matches its type and how it is used. The field stays public final, the constructor signature stays the same, and run() still does the same single call. This is a pure rename with no logic change.

Because the field is public, other code could read f$0 directly. I still need to search the project for references and update them. Yet no other files change along with this one. Nothing new needs testing. At most, a test could check that calling run() sets the binding's swipeToRefresh to not refreshing.